The coupon-list activity, which shows usable and expired coupons, is out of step with the shared base activity and with the status-bar and tab-tracking calls used elsewhere. It relies on an observer hook, a context field and short, unclear ImmersionBar method names that other screens no longer use. The screen should build against the current base class and use the readable library API. It should look and behave as before: transparent bar with dark status-bar font, bind-coupon result handling, and tab tracking.

Right now the activity overrides `observeData` to watch `viewModel.couponRed` and call `onBindSuccess`. It reads `activityContext` for the tab-tracking calls and for `showBindDialog`. It sets up the status bar with an `ImmersionBar.Y2(this)` chain of `S2()`, `C2(true)` and `P0()`, names whose meaning is unclear. Other activities being brought in line now override `createObserver`, pass `mContext`, and call `ImmersionBar.with(...).transparentBar().statusBarDarkFont(true).init()`. So the base class probably exposes `createObserver` and `mContext`, and this screen needs to match. If the observer override doesn't line up with the hook the base class actually invokes, the coupon-bind result would never reach `onBindSuccess`. That is the real risk, so I rename the override rather than keep the old name and hope something calls it. Adding a bridge method in the base class would only preserve names nobody else uses.

The edits stay mechanical. `showBindDialog` keeps its `?.let` guard with `mContext`, so a null context still skips the dialog. I still need to check that `SensorsHomeUtils.trackCouponExchange` accepts whatever nullability `mContext` has. The `ImmersionBar` chain should keep the same effect: transparent bars, dark status-bar font, then init. A test or manual check should confirm that a bind result triggers `onBindSuccess`, that selecting tab 0 or 1 tracks "可使用" or "已失效", and that the status bar looks unchanged.